The departure section of the trip details screen is wired to a view model API that no longer exists. Its binding reads fields such as timeVisible, departureInfo, sectionVisible, descriptionVisible and savedTicketId, and it calls helpers that have moved or been renamed, so the section cannot build or show the right state. It should bind to the trip details view model's real observables: the navigation and survey visibility controllers, the departure station name and the loading flag. Hidden views should be removed from layout, not just made invisible. Tapping the station row should open navigation to the first web URL in the station text, and should mark the station handout survey as visited when the current leg qualifies.

Right now the binding's executeBindings reads four observable fields from the view model and registers each one in a slot: timeVisible in slot 0, departureInfo in slot 1, sectionVisible in slot 2 and descriptionVisible in slot 3. These pair with dirty bits 0x1, 0x2, 0x4 and 0x8. It pushes the values into the views through UiHelpers.setVisible and a plain text assignment, and on a full rebind (bit 0x20) it attaches the expand listener through SharedHelpers.setExpandListener. The station click handler at position 2 reads savedTicketId, savedTickets, orderPreferences and orderReference, then takes departureInfo.value and runs ShortLinkResolver.extractLinks on it. None of these names match the trip details view model, and util.collections.CollectionUtils is not where CollectionUtils lives.

The fix is to point each read at the matching member, one for one. I keep the slot numbers and masks unchanged, because the comment in executeBindings says each slot must match the onFieldChange case that sets its bit. Time visibility comes from navigationVisibilityController and the description text from _departureStationName. Section visibility comes from _isLoading and description visibility from surveyVisibilityController. I am only renaming what each slot observes, so the dirty-bit scheme stays intact. For the views I switch to UiHelpers.setVisibleOrGone, so hidden rows collapse. The divider still follows the time row. I call setExpandableTextViewCallbackListener on the ExpandableTextView directly and drop the SharedHelpers dependency. I also use setText, which goes through the view's own text handling. With a null model every value stays at its default, so the section is still hidden and the text is cleared.

In the click handler, stationUid replaces the saved ticket id, and the membership check becomes isStationHandoutSurveyVisible.containsLegUuid. When that check passes, stationHandoutSurveyVisitedPreference.forOrder(tripUid!!).setEnabled(false) is called. Both collaborators are private constructor parameters of TripDetailsViewModel, so they have to become public vals for the binding to reach them. The link now comes from _departureStationName.get() through ShortLinkResolver.extractWebUrls. The first item goes through CollectionUtils.firstItem, which the collections package has to provide. It returns null for an empty list.

I could have kept small adapter properties on the view model under the old names instead of exposing its collaborators. But the binding is the only consumer, and aliases would make the slot-to-field mapping harder to follow. Reading the real members keeps executeBindings and onFieldChange easy to check against each other.

Some edge cases need a look. tripUid!! throws if the trip id is missing when a qualifying leg is tapped. Casting firstItem's result with a non-null String cast fails when the station text contains no web URL. I should confirm that the station row is only clickable when a URL exists, or handle the empty case before building OpenStationNavigation. The analytics event is tracked before the link is extracted, so it fires even if navigation fails. The comments still talk about saved tickets and should be reworded to mention legs and the survey.

A test should check that each observable drives only its own view. Flipping _isLoading should toggle the root between visible and gone. Flipping navigationVisibilityController should toggle the time row and the divider together. Flipping surveyVisibilityController should toggle the description, and changing _departureStationName should update its text. A null model should leave the section gone. For the click, a leg that qualifies should disable the preference for tripUid, a leg that does not should leave it alone, and the emitted OpenStationNavigation should carry the first extracted URL.